The class carrying each evaluation's results is called `Identity`, and its accessors are `getId()` and `getCounter()`. Nothing in those names says they hold the active tests' records and the ended tests' records. Readers of the sync, upload and listener code have to look up what they mean. The names should describe what the data actually is.

The class holds three things: a map from test id to the `EventRecord` of each enrolled test, a list of records for tests that have ended, and a sequence number. Its name and accessor names don't fit that. As a result, `ConfigSyncManager.evaluate` reads `cx.getCounter()` to seed the ended list and `cx.getId()` for the QA changes. `SyncScheduler.batch` serializes "results" and "endedResults" from the same two misleading getters. I'm renaming the class to TestResults, `getId` to `getActiveRecords`, and `getCounter` to `getEndedRecords`, without changing any behaviour.

This is a pure rename, so every user has to move with it. That includes the fields and constructors of `EvaluateTask` and `ApplyConfigTask`, the `ConfigSyncManager` method signatures and `postResults`, `SyncScheduler.post`/`batch`, `ResultsListener.onResultsChanged` and `StateListener`, and `UploadTest`. `metrics.getIdentity()` and the `handleExperimentsReady` side probably need updating too. Existing tests, such as the upload payload check, should still pass. The JSON keys stay the same.